After a member logs in through the program's LoginActivity, the other version's chat screens share that session but are never logged in to the chat server, so chat does not work. The chat should connect automatically once a member is logged in.

Today MyApplication binds ChatBackService and only stores chatServiceBinder in onServiceConnected. Nothing calls startAndLoginServer, so the chat connection never starts. Meanwhile UserController.loginSuccess only saves the user name and opens the member's database. The trouble is that two conditions must both hold, and their order isn't fixed: the service binding finishes asynchronously, and the member may log in before or after that. A member may also already be logged in at app start, with the binding arriving later.

So I'm adding a single loginChat on MyApplication that checks both conditions: chatServiceBinder is not null and getJid() is not empty. It then calls startAndLoginServer. I call it from onServiceConnected and from loginSuccess, and whichever event comes second does the login. Putting the call only in loginSuccess would miss the case where binding finishes after login. loginSuccess reaches the application by casting context.getApplicationContext() to MyApplication, which relies on JiaYuClientApplication extending it.

A test should cover both orders: login before binding and binding before login. It should also confirm that no chat login happens while getJid() is empty. I still need to check whether startAndLoginServer tolerates being called twice.